The synchronization wizard page does not apply the dialog font to its controls, so its panels look inconsistent with the rest of the wizard. The page should use the requested font throughout its panels, while the panel titles keep their banner font. Selecting the empty node should show a blank panel instead of failing.

Right now applyFont only descends into the children of a Composite and never sets the font on any control itself, so the font passed in has no effect. I want each control to get the font, except controls already using JFaceResources.getBannerFont(), because the panel titles rely on that larger font and overwriting it would flatten the headings. Comparing against the banner font instance is enough, since JFace hands back a shared Font object. I'm leaving the recursion into children as it is, so nested composites are covered.

Separately, panelMap maps "EMPTY" to null even though an emptyPanel composite is created and set as stack.topControl. Any code that looks up a panel by key and uses the result would probably get null for the empty case. I'll map "EMPTY" to emptyPanel instead. A test should check that normal labels in a panel pick up the dialog font, that title labels keep the banner font, and that selecting the empty entry shows the blank composite without a null error.